In the group details screen, the two-line member grid only works when a group has more than six members. For smaller groups the adapter never gets a member list, so those members don't appear and the adapter may fail. Any group size should display, capped at the first seven entries.

Today the `TwoLineGroupMemberAdapter` constructor sets `mList` only inside `if (datas.size()>6)`, to `datas.subList(0,7)`. When `datas` has six or fewer entries, `mList` stays at whatever the field's default is, probably null. The other adapter methods, like the count and item binding, probably read `mList`, so a small group shows nothing or throws. The fix is to always assign it. Keep the `subList(0, 7)` view when there are more than six entries, and otherwise use `datas` itself. I'm keeping the threshold at `> 6` because at exactly seven entries either branch gives the same contents.

Both branches now return data backed by `datas`. Changes the activity makes to that list will still show through, and structural changes after construction can still invalidate the sublist view, same as before. I should still check how `getCount` and item access behave when the list is empty. Tests should cover zero, six, seven and eight members, checking that the count is the smaller of the size and seven and that nothing is null.